GeoInteractor and ProfileInteractor are imported from several different packages across the slots app, such as geo, c70, geointeractor, interactors and profile. The profile edit presenter should use the single canonical location for each, so every screen uses the same types.

The profile edit presenter currently imports GeoInteractor from the bare geo package and ProfileInteractor from interactors. Other presenters pull the same class names from profile, c70 or geointeractor. GeoInteractor is converging on org.melvorix.slots.geo.managers and ProfileInteractor on profile.interactor. The binding phone presenter already imports profile.interactor.ProfileInteractor, which suggests that is the target. Keeping stray imports risks compile failures once the old packages go away. It also risks two same-named types, so an injected instance may not match what another screen expects.

I only repoint the imports rather than adding typealiases in the old packages. Aliases would keep the scatter alive. The rest of the file should compile unchanged, though I still need to check that the methods it calls on both interactors exist with the same signatures at the new locations. Many sibling presenters need the same edit, and so do any DI modules that bind these types. A build plus the existing presenter tests should confirm it. If the tests mock the interactors, their imports need updating too.